The one-time-code and password screens still call into their views the old way. The password field's method for setting its validity icons has been renamed, and the submit button in the one-time-code binding may no longer be a plain Button. The dispatcher needs to follow both so it compiles and the icons and enablement behave as before.

In the handler for the one-time code, the dispatcher hides the progress view and reads `binding.submitButton` into a local typed as `Button`. It then enables that button only when the input is exactly six characters. In the password handler it tests the text against the rule pattern and calls `passwordField.setStatusIcons` with one pair of drawable ids when the text matches, or another pair when it does not. The field's API is being renamed to `setDrawableResIds`, which probably better fits taking two resource ids. The submit control in the binding may now be a different view type. Either mismatch breaks this class.

I keep the change small. I widen the local to `android.view.View` rather than casting to some new concrete type. Toggling enablement only needs what View already offers, so this holds whatever widget the binding uses. For the password field I call the renamed method with the same ids in the same branches, so nothing the user sees changes. A test should check three things: only six characters enable submit, shorter or longer input disables it, and the match and no-match icon ids are passed through unchanged. Any other callers of the old icon method still need a look.